Every hand-written data binding, including the user profile one, carries its own copy of the same dirty-flag bookkeeping: pending-bindings checks, invalidate-all, marking a variable as changed, and clearing before binding. The copies drift. Invalidate-all only marks one bit, and observed field changes are ignored. Bindings should share one consistent behaviour so each one only says what changed and what to bind.

Today this profile binding keeps a private dirtyFlags long that starts at -1L. invalidateAll assigns 2L and requests a rebind, and hasPendingBindings tests for non-zero. setViewModel ORs in bit 0 and requests a rebind. onFieldChange always returns false, and executeBindings zeroes the flags before wiring the logout button's click listener to onLogoutClicked, or to null when there is no model. The map summary and list-item bindings repeat this almost word for word. Because invalidateAll assigns rather than ORs one fixed bit, it does not mark every bit. Any binding that later checks specific bits would skip parts after an invalidate. onFieldChange returning false means observed fields never trigger a rebind.

I want one shared base holding the flags. Its invalidateAll marks every bit, its onFieldChange marks the field's bit, and it offers changed(flags) and takeFlags() helpers. Then setViewModel becomes changed(1L) and executeBindings calls takeFlags() first. The profile binding always rebinds its single listener, so it can ignore the returned flags. I still need to check that FragmentUserProfileBinding, the generated-style parent, now derives from the shared base, since this subclass calls those helpers directly. A test should pin down several things. After construction or invalidateAll, hasPendingBindings is true, and executePendingBindings clears it. Setting a model makes the button call onLogoutClicked. Setting null clears the listener.